Several Realm query call sites in SectionContainerFragment, and elsewhere, use short member names like `.s()` and `.b` instead of Realm's public API. The response lookup and the draft and parent-section queries are hard to read and depend on unclear internals. They should use Realm's public, self-describing calls with the same behavior, so the code stays readable and maintainable.

Right now the section container finds the ModuleSurveyResponseRealm by `tsync_id` and ends the query with `.s()`. It then passes `draftQuery.b` and `sectionQuery.b` as the Realm argument to `AppUtils.querySingleByLong` and `AppUtils.queryFindFirstByLong`. These names don't say what they do. From how they are used, `.s()` should return the first match or null, because the null check after it relies on that, and `.b` should be the Realm the query belongs to. So I am swapping in `findFirst()` and `getRealm()`. I keep the helper calls and their arguments as they are, because a wider refactor of AppUtils is outside this scope.

The same pattern appears in GenericGridSurveyFragment, UserSurveyHistoryFragment, the inventory and stock-count transactions, and ProductDetailsFragment, so I'm updating them together. Other call sites probably need it too, such as the `.u()` on breakdowns, and that still needs a look. A test should check that a missing response still gives only the empty layout, and that a matching response still resolves the draft and parent sections.